The codebase carries its own app.flow.Flow2 wrapper around kotlinx Flow. Repositories, APIs and helpers such as buildFlow hand out Flow2, so callers have to adapt to standard coroutines. Everything should expose plain kotlinx.coroutines.flow.Flow, so the standard Flow operators and collectors apply directly.

Right now buildFlow in FlowBuilders returns an anonymous Flow2 whose collect(FlowCollector, Continuation) runs the Function3 block with the scope and the collector, and it casts that instance back to Flow2. Elsewhere, DataSourceManager.observe wraps fetch in Flow2.of, and interfaces like ChannelFlow, CurrencyRepository, ConsentRepository and TeaserSource declare Flow2 return types. The wrapper adds an indirection and nothing more. I'd rather drop it across the board than add adapters at each edge. Keeping Flow2 as a subtype of Flow would leave two names for one concept.

In buildFlow I swap the import and make the anonymous class implement kotlinx Flow directly, which makes the cast redundant. The collect body stays as it is. The other callers and implementors change in the same sweep, and any remaining Flow2 references, including doc comments, still need a search. A test should collect a flow from buildFlow and check that the block receives the collector and that its emissions arrive in order.